When Run is pressed, the window currently reads and writes its Swing controls from the background worker thread. It clears the output, copies the field values into doAppl, checks the "show parameters" checkbox, and writes doAppl's values back into the controls, all off the event thread. Swing components should only be touched on the event dispatch thread. The run should capture the control values at the moment Run is pressed, and any values written back into the GUI after the run should be applied on the event thread.

Right now execRunMitSwingWorker starts a SwingWorker. Its doInBackground calls checkClearOutput and setWerte, reads _ZeigeParameterCheckBox.isSelected(), and after doAppl.run() calls getWerte when doAppl.isSetzenWerteInGUInachRun() is true. All of these touch Swing components from the pool thread. That breaks Swing's threading rule. It also means the values taken are whatever the controls show when the worker happens to start, not what they showed when Run was clicked.

My plan is to move checkClearOutput, setWerte and the checkbox read in front of the worker's construction. That code is still on the event thread there. I keep the checkbox state in a final local, zeigeParameter, which the worker uses. For the write-back, doInBackground only records the request in a field of the worker, werteInsGUI, and done() calls getWerte when it is set. I could have wrapped each call in SwingUtilities.invokeLater instead, but done() is already the event-thread hook that the worker provides and that also resets the buttons. Keeping the write-back there preserves the order: values are restored before the end line is written. The flag is written in doInBackground and read in done(). Probably SwingWorker's completion handling orders these, but that is worth confirming. If doAppl.run() throws, the flag stays false and nothing is written back. That matches the current behaviour, where getWerte is skipped on an exception.

The sibling windows with the same worker pattern need the same change so they all behave alike. A test should check that setWerte and getWerte run on the event dispatch thread, and that toggling the checkbox after Run is pressed does not change whether parameters are shown.